The hint texts on the licence-type and region rows are only reachable through fields named errorMessage and submitHintText, which misdescribe what they hold. Anyone binding those rows has to guess. They should be available under names that match the rows, and existing users must keep working.

Right now errorMessage points at mutablePrimaryText and submitHintText points at mutableSecondaryText. The doc comment above them says they are the texts the type and region rows are styled with before a choice is shown. The names are wrong for that purpose, so anything wiring up the rows has to know that "error message" really means the type hint. I'll add two properties named for the rows, one for the licence type and one for the region code, backed by the same two LiveData objects. I'll reword the comment to describe them as hints shown until a choice is made. I'll also point errorMessage and submitHintText at the new properties.

I'm keeping the old fields instead of renaming them outright. They carry @JvmField, so Java or binding code probably reads them directly, and removing them could break callers I still need to check. Because each new name and its old alias refer to the same object, a value posted through either appears under both, and observers are unaffected. The new properties have no @JvmField, so Java callers would reach them through getters. A test should confirm that each new property and its old alias are the same instance.